When the server reorders the product list, a recycled row can show a different product. A quantity typed into that row then also changes the product the row showed before. Typed quantities should affect only the product the row now shows, and follow that product's rules.

In the adapter, the quantity field gets a new TextWatcher each time it gains focus, and no earlier watcher is ever removed. Each watcher captures the bean and the max sale quantity that were current when it was attached. Suppose a row view is rebound to another product after a pull that changes the server's order. When the user focuses the field and types, the old watcher fires too. It writes the typed quantity onto the product the row used to show and checks it against that product's limit. Stacked watchers also fire over and over.

My fix keeps one watcher per holder in a new numWatcher field. On focus I remove the previous watcher before adding the fresh one. Removing watchers when focus is lost would also work, but that could leave a watcher behind if focus is never lost cleanly before the row is rebound. Replacing the watcher on focus gain handles that case. The test reorders the list by changing product 1002's monthSales, then pulls again. It taps add on the recycled row, types "1", and checks three things: the row shows 1, the new product has 1 in the cart, and 1002 still has 2.